Crash reports record the wrong orientation flag when the device is at 180° or 270° rotation: upside-down portrait is reported like landscape and the reverse. The flag should depend only on the screen axis. Writing the report file also leaks streams when the write fails.

When building the report, the code maps `dataManager.c.rotation` (the field name is unclear, but it holds a `Surface` rotation constant) to 1, 0 or -1. `ROTATION_0` gives 1 and `ROTATION_90` gives 0, which probably means 1 is portrait-like and 0 is landscape-like. But `ROTATION_180` gives 0 and `ROTATION_270` gives 1, which breaks that pattern. So I group the constants by axis: 0 and 180 give 1, 90 and 270 give 0. Unknown values still give -1. A test should check all four constants plus an unexpected value.

The file write opens a `FileOutputStream` inside `apply` and only closes the `OutputStreamWriter` after a successful `write`. If `write` throws an `IOException`, neither stream is closed before the catch runs. I wrap both in `use` so they close on every path, and the existing `IOException` handling stays the same. A test could check that the file contains the JSON, and that a failing write leaves no stream open.